An incoming multiplayer call from a user who is not in the local contact data crashes the incoming-call screen. The lookup by user id returns nothing, and the code then reads the name from it anyway. The screen should still ring, showing the default photo, instead of crashing.

When baUserId is not empty, the code looks up the caller with BADataHelper.getUserByID. It passes the result to setMemberItemPhoto. Then it calls baUser.getName() for tv_inviteUserName and adds a new BAGroupCallUser built from baUser to sccGroupControl's user list. If the caller is not stored locally, the lookup probably returns null. The getName() call then throws a null pointer exception and the activity dies while the call is ringing. setMemberItemPhoto already receives the possibly-null user. I am relying on it falling back to the default photo, but I should confirm that it really handles null.

I will wrap only the name text and the list entry in a null check. The photo call and the 15-second timeout that follows stay as they are, so the call still rings and still closes if nobody answers. Another option is to add a placeholder BAGroupCallUser built from just the id. I am not doing that, because it could put an empty entry in the group list.

I still need to check whether other code reads the caller from getUserList and expects it to be there. A test should cover an incoming call from an unknown id: the screen shows, has no name, and does not crash.